The two helper classes that AppLockerService hands to its home-key watcher and to the pattern overlay have names that say nothing about what they do. A reader has to open each class to learn its role. Rename them for their jobs so the service's setup code reads clearly.

In onCreate, AppLockerService registers an AppLockerServiceOnCreateClosure with HomeWatcher as its OnHomePressedListener. In initializeOverlayView it passes an AppLockerServiceInitializeOverlayViewClosure1x1 to PatternOverlayView.observePattern. The names only record the method each object was built in, so they tell the reader nothing. The second class is a function type that forwards the drawn dots to onDrawPattern, and its own doc comment already says so. The first class reacts to home presses. I'm renaming them HomeKeysListener and DrawnPatternForwarder, because each name states the role and fits its interface.

I could also fold them back into lambdas. I'd rather keep them as separate classes, which leaves constructors and visibility (internal) as they are and keeps the change a pure rename. The class files are renamed along with the call sites here. Other references need a search, probably in tests or ProGuard keep rules. Behaviour should stay the same, so an existing test that a home press or a drawn pattern reaches the service should still pass.